When the new-task editor is opened from the home-screen widget's "add task" action and the screen is then recreated, for example by a rotation, the editor should not be duplicated or pile up. There should still be exactly one editor, with the tasks screen directly beneath it, so that going back lands on the task list as it would without the rotation.

The widget link arrives as an intent with ACTION_WIDGET_ADD_TASK and EXTRA_WIDGET_LIST_ID. The activity turns it into a navigation to the add/edit editor, with the list preset. My guess is that this handling runs on every creation of the activity, not only on a fresh launch. A recreate keeps the same intent, and the restored back stack already holds the editor, so the action is replayed and a second editor is stacked above the first. I need to check the launch-intent handling in the activity to confirm this. The fix I favour is to act on the widget intent only when there is no saved state, or when it arrives as a new intent. I prefer this to clearing or rewriting the intent, because a later widget link must still work. The test goes on to send another link with list id -1 and expects the "no list selected" text, so that case is covered.

The test should pin down three things. After started.last().recreate(), exactly one editor is found. The nav controller's previous back stack entry is R.id.tasksFragment, not a second editor. Links sent later still open correctly.